The chat settings screens and IM web pages are inconsistent. The friend settings screen's mute and pin switches call conversation helpers whose names don't say what the checked state means. Teacher and course pages get their trailing URL parameters from differently named helpers. I want one clear set of conversation helpers and one source of IM page parameters, so every screen behaves and builds URLs the same way.

Today, in the friend settings screen's check handler, the mute switch passes isChecked to ConversationUtils.setNotification and the pin switch passes it to setTop, both for mFriend's id and only when mFriend is set. "setNotification(true)" reads as "notify", while the switch means "don't disturb", so the meaning of the flag is hidden. I'm moving to a ConversationUtils whose mute helper names the do-not-disturb meaning outright: true maps to DO_NOT_DISTURB and false to NOTIFY. Its pin helper forwards straight to RongIM's setConversationToTop. The mFriend null guard stays as it is.

The teacher homepage URL is the base URL, the page path, the Gson page_param, and then IMUtils.getCommonParams(). GroupSettingActivity appends getUrlSuffix() and the course page uses getCommonParams(). I'm pointing all of them at a single getUrlParams() so the pages receive identical parameters. Before retiring the old names, I still need to check for other callers of the old helpers across the project. A test should pin that a checked mute switch yields DO_NOT_DISTURB and an unchecked one yields NOTIFY, and that the teacher URL ends with the shared parameters.